Dialogs and screens pass raw numeric codes to their listeners and request calls. AgreementDialog, for example, reports 4102 when its description is tapped. These magic numbers are hard to read and easy to get out of step. The codes should come from one shared, named definition, with no change in behaviour.

Right now AgreementDialog's tvDesc click handler calls getOnClickDialog().onDialogItemClicked(4102) with a bare literal. The dialog stays open, and the listener has to recognise 4102 on its own. AppHintDialog does the same with 8193, and AppMyFragment hard-codes 4104 and -4096. Whoever handles these callbacks probably matches on the same literals, so changing a code in one place could silently break the pairing. I want the dialog to use the shared constant in AppConfig, AppConfig.AgreementCode. That needs an import of com.dalrevex.gsapp.base.AppConfig. Listeners that compare against the code can then refer to the same name.

The main risk is a changed value. AgreementCode has to still equal 4102, otherwise existing handlers stop matching. Any listener that checks the literal should probably move to the constant too, and that still needs a look. The cancel path is left as it is. A test should confirm that tapping the description delivers the same code as before and does not dismiss the dialog.